When initialization finishes, the code that resumes a login deferred because init was not ready is duplicated: both the third-party init task and the init report task check and reset the "InitFail" cache flag and then call login. The two copies can drift apart. I want one shared behaviour, so the deferred login runs exactly once from whichever init path completes.

Today ThirdInitTask's completion code returns early on failure. Otherwise it reads "InitFail" from MLSDK's cache, and if it equals "true" it sets the flag to "false" and calls ManLingSDK.getInstance().login(). InitReportTask ends with the same check-reset-login sequence through its sdk reference. Because the flag is reset before login is called, whichever task reaches the check first performs the waiting login and the other finds "false". I would rather keep that rule in one place than leave two copies that could drift apart.

I'll add a public MLSDK method that holds the check, the reset and the login call. Both tasks will call it, and ThirdInitTask no longer needs its ManLingSDK import. The early return on an "ext init fail" result stays in place, so a failed third-party init still leaves the flag untouched. A test should set "InitFail" to "true", run both completion paths, and confirm that login fires once and the flag ends at "false".